Every Robolectric test that drives the app against the stub backend copies the same lifecycle scaffolding. Each one declares the runner annotation, starts and stops the BackendServer in a companion object, and calls AppUnderTest.started and AppUnderTest.stop around each test. The route-parser test in lib_common is one of these, and so are tests across the app and voice UI modules. The copies are already starting to differ in shape. Tests should get a running backend and a started app just by extending one shared base that exposes `backend`, so the lifecycle is defined once and new tests cannot get it wrong.

Right now AbstractRouteParserTest is annotated with RobolectricTestRunner. Its companion object holds a lateinit BackendServer that is started in a @BeforeClass method through AppUnderTest.startBackend() and stopped in an @AfterClass method through AppUnderTest.stopBackend. Its @Before method calls AppUnderTest.started(backend) before it builds the FragmentActivity screen, and its @After method calls AppUnderTest.stop(). MineFragmentTest, FollowActivityTest, SplashActivityTest, RoomEnterTest, RoomUserCardTest, DailyTaskTest and more repeat this same boilerplate. Some put the companion at the top and some at the bottom, and some use a block body for tearDown where others use an expression.

I'm pulling this into an open base class, AppTest, in lib_common. It carries the runner annotation, owns the per-class backend and the per-test started/stop calls, and exposes `backend` to subclasses, because tests such as RoomEnterTest read it directly. Each test then just extends AppTest(). A JUnit rule was the other option. The base class keeps existing references to `backend` compiling unchanged, and no test here needs a different runner, so the base class is the better fit. In this file the only per-test work left in setUp is building the screen.

Ordering is the edge case. JUnit runs the superclass's @Before before the subclass's, so the app is started before the activity is built, which matches today's order. Superclass @After runs after the subclass's. Companion objects that hold other things, like LIVE_ID in RoomUserCardTest, stay and lose only the backend members. The class-level backend has to live in a static field on the base class so that @BeforeClass/@AfterClass still apply per test class. The existing tests are the check: they should pass unchanged in behaviour, including the toast and dialog assertions here.